Two test classes, AccountLockTest and DownloadCenterTest, each keep their own private copy of the same helper. It counts live Volley dispatcher threads so a test can check that request queues shut down. The copies can drift apart, so the count should live in one shared place that any test can use.

Right now AccountLockTest has a private static volleyThreads() method. It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher or CacheDispatcher instances. DownloadCenterTest has the same method. Both use it the same way: take a count before opening screens, assert it grew, destroy the activities, then waitFor the count to drop back to at most the baseline. Since both already extend AppTestBase, the natural home is a public static method there, next to lastToast() and the other shared helpers. A separate utility class would add a type for one method.

Once AppTestBase owns the method and its Volley imports, the test classes no longer need the CacheDispatcher and NetworkDispatcher imports, so those go too. Behaviour must stay identical: the same thread filter and the same count, with call sites unchanged. The existing queue-shutdown tests in both classes should still compile and pass, and they are the check on this.